The classes in the Utils package have names like utils1, utils2, utils3, utils4 and utils6. Those names say nothing about what the classes hold. Anyone reading the rendering, animation or editing code has to open each class to learn that one is a point, another a triangle or a project. They should be renamed to say what they are: a triangulation, a point, a project, a triangle and a project store. Every place that uses them should follow, so the code reads plainly and no behaviour changes.

Today Frame.renderFrame takes a utils1 triangulation. It walks its points as utils2, moving each non-fixed one from its mirrored start toward its end over the cycle. It then walks its triangles as utils4 and textures every one that does not have all vertices on the border. Anim holds a utils1 built from a utils3 source and draws utils4 outlines and utils2 markers. EditActivity keeps utils2 selections, a utils3 project and a utils6 store. The only problem is readability. I am giving the classes meaningful names: Triangulation, Point, Triangle, Project and ProjectStore. I am not adding wrappers or aliases, because that would keep the opaque names alive.

This is a pure rename, so the code inside Frame stays the same. Only the imports, the parameter type and the casts change. The casts remain because the iterators are raw. Every importer has to follow, including Anim, EditActivity and the Robolectric LayersTest. Other users of these classes probably exist and still need a search. One thing to check is whether any type name gets written into a parcel or saved project. Point has a CREATOR, so the parcelling round-trip is the main thing the renamed test should pin down. After parcelling, a Point should keep its start coordinates (30 and 40 here), and a copied Triangle should still share the same Point instance as its vertex A.